ConditionalAction and the other small callback classes in app.ui3 are typed against short, unclear names: a no-argument callback interface with a method b(), and a unit value E_2.a. That makes them hard to read and to use from Kotlin or Compose code. They should use the standard Kotlin function and Unit types.

Today ConditionalAction implements i3.a_2 and holds an i3.a_2 action. Its b() method calls action.b() only when enabled is true and returns E_2.a in every case. The switch on variant has two branches that do the same thing. Because of these unclear names, callers have to know what i3.a_2 and E_2 stand for. I am swapping them for kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE. The class then acts as an ordinary zero-argument lambda that Compose click handlers can take directly. Behaviour stays the same, and so do the variant and enabled fields and the constructor order.

I am not merging the two identical switch branches. Collapsing them here is a separate clean-up, and it would make this rename harder to review. The same rename has to go through the sibling actions, such as DispatchAction, LinkOpener and FlagStateSetter, and probably through every caller that builds a ConditionalAction. A test should check that invoke() calls the wrapped action exactly once when enabled is true and never when it is false, and that it returns Unit.INSTANCE in both cases.